The include-paths property tab has a few spots that read worse than they should. A redundant cast is used when comparing the root node against the managed-build and compiler built-in nodes. A local `File` is called `node` in a method that already deals with tree nodes. The managed build preprocessor info is held in a variable named `buildInfoManager`, as if it were the manager itself.

These misleading names make the tab harder to follow and easy to misread during maintenance. They should be cleaned up with no change in behaviour, in step with the same cleanup in the defines tab.

Right now the label provider checks whether `element` is a `RootNode` before entering its column-zero branch. It then casts `element` to `RootNode` twice just to compare it by reference against `fManagedBuildNode` and `fCompilerBuiltinNode`. A reference comparison does not need the cast, and inside an instanceof check it only adds noise. Removing the casts gives exactly the same result, since `==` compares identity either way. The cast into `getRootNodeLabel` stays, because there it is needed for the parameter type.

Further down, the path display code builds a `File` from the raw `path` only to ask `isAbsolute()`. It calls that `File` `node`. In a tree-based tab where "node" means `RootNode` or similar elements, that name is confusing. The comments around it already talk about paths "entered as absolute", so `rawFile` fits better: the object wraps the unexpanded path, not `expanded`. Changing the name must not change which string gets tested, so `rawFile` still wraps `path` after slashify.

In both the initial load and the later reload for a selected build spec, the result of `WRBuildInfoManager.getInstance().getManagedBuildInfo(...)` is a `WRPreprocessorInfo`. Naming it `buildInfoManager` suggests it is the manager singleton. `managedBuildInfo` matches its type and the `compilerInfo` variable next to it. I rename it in both places so the two methods stay parallel. There may be other uses of the old name in this file, which I should check. The argument lists to `getManagedBuildInfo` stay as they are: one call uses `WRPreprocessorUtils.getIndexerBuildSpecToUse(getProject())` and the other uses `selectedSpec`.

The defines tab gets matching treatment, with the same cast removal and clearer names for its lists and dialogs, so the two tabs stay consistent. There is nothing new to test because behaviour is unchanged. It is enough that it compiles and that the existing checks still hold. Those checks are that the managed-build and built-in root nodes render greyed with the disabled container icon, and that absolute paths show in substituted form only when substitution changes the expanded path, ignoring case.